After moving the app from the old Android support library to AndroidX, Storage Access Framework file handling breaks. Listing a tree's children fails because the document-file class it looks up by name is no longer found. Writability checks and file copies crash with null pointer errors when a document URI cannot be resolved. Reading from a single-document source URI also goes wrong. These paths should work under AndroidX, and an unresolvable URI should show up as a failed check or a failed copy, not a crash.

`listFiles` gets `TreeDocumentFile` by reflection, using the string "android.support.v4.provider.TreeDocumentFile", and calls its hidden constructor. After the AndroidX migration that package is gone, so `Class.forName` throws `ClassNotFoundException`. The class now lives under androidx.documentfile.provider, so the string needs to change. I keep the reflection rather than build something else, because the constructor is still not public. The other parameter types, DocumentFile, Context and Uri, probably still match, but I want to confirm the AndroidX constructor signature before relying on it.

`getDocumentFileFromUri` can return null, and several callers dereference the result right away. In the writability check, a null now returns false. On the copy's destination side, a null result leaves `outputStream` null instead of throwing. I still need to check how the code after the try block treats a null `outputStream` and make sure it reports failure. On the source side, a content URI given as `srcPath` is a single readable document, not a tree entry, so `DocumentFile.fromSingleUri` on the app context fits better than resolving it through the tree helper. It also returns a non-null wrapper for a non-null Uri, so the source path no longer depends on the helper succeeding.

Other files probably change too: imports and Gradle dependencies moving to androidx.documentfile. I should search for any other string or import that still points to the support-library package. Tests should check three things. `listFiles` returns children for a granted tree URI. The writability check returns false for an unresolvable URI instead of throwing. A copy whose destination URI cannot be resolved fails cleanly while a valid content source is still read.